The members injector for WallFragmentV2 uses provider field and parameter names that have nothing to do with what they inject. commentRepository supplies PostsRepositoryV2, wallCache supplies GroupsRepository, pageLoader supplies AccountRepository, dialogStore supplies DiscipleEventBus, wallStateProvider supplies HashtagsRepository, scrollStateStore supplies Heptic, and analyticsTracker supplies InviteTracker. Readers have to lean on comments and on injectMembers to work out which fragment field each provider fills. Each provider should be named after the fragment field it fills, so the class can be read at a glance. Behaviour, argument order and types must not change.

Right now the injector holds one Provider per injected field of WallFragmentV2, and most of them carry unrelated names. The constructor stores them, and injectMembers copies each provider's get() result into a fragment field. Only the mapping in injectMembers links the two sides. For example, instance.postsRepository comes from commentRepository, instance.groupsRepository from wallCache, and instance.heptic from scrollStateStore. Javadoc on wallCache, wallStateProvider and analyticsTracker, plus a longer note above the constructor, exists only to spell out this mismatch. The note names just three of the mismatched pairs, so it is already incomplete.

The problem is readability, not behaviour. Because every Provider has a distinct type argument, a swap would not compile. A reader still cannot confirm the wiring without cross-checking types against injectMembers. I plan to rename each mismatched provider to its target field name: postsRepository, groupsRepository, accountRepository, eventBus, hashtagsRepository, heptic, inviteTracker. The renames cover the public fields, the constructor parameters and the assignments in injectMembers. The same work is going on in the sibling injectors for the comments and content fragments, and I want this class to follow the same convention.

I am leaving profileCache alone on purpose. It fills subscriptionRepository, and the content fragment injector keeps profileCache under that same mismatch, so renaming it here would break the parallel between the two. I will keep one short javadoc that names profileCache as the one remaining mismatch and points to injectMembers for the full mapping. The per-field comments become pointless once the names match, so they go. I also thought about leaving the names as they are and simply completing the comment. That keeps the extra lookup the reader has to do, and the comment would drift again the next time someone adds a field.

The static create() factory currently uses a "2" suffix on every parameter except fragmentInjector, such as commentRepository2 and wallCache2. I will give it the same plain names as the constructor, so its signature matches the constructor parameter for parameter. Nothing else in create() changes: the order of the fifteen parameters, their types and the forwarding call all stay the same. Because parameter names are not part of a Java method's binary signature, callers of create() or of the constructor compile and behave the same.

The public field names do change, and that is the one external risk. Any code that reads injector.commentRepository, injector.pageLoader or one of the other old names will fail to compile. I still need to search the project for such references, which would be in generated component code, tests or reflection-based lookups. Reflection would not fail at compile time, so it deserves a careful look. In injectMembers, the null check and the early return after assigning all fields must stay exactly as they are.

A test should build the injector with a distinct mock or fake for each of the fourteen providers and call injectMembers on a WallFragmentV2. It should then check that every fragment field receives the value from the matching provider, and that subscriptionRepository comes from profileCache. A second test should call create() and confirm it produces the same wiring, so the factory and constructor stay in line. A third should confirm that a null instance still leads to the throw.